When I filter the comment list down to my own comments, the "loading" progress dialog sometimes never goes away. This happens when the server reports a failure, and also when it returns no comments of mine. The dialog should close whenever the server answers. The "no comments yet" toast should still appear.

Right now CommentLoadTask dismisses the progress dialog inside the exception handler. On success it is probably dismissed somewhere inside the branch that has results. That leaves two cases where the dialog stays up: a result whose success flag is false, and a successful result that comes back empty. The empty case goes to the else branch, which resets the params to the base params and shows the toast from resource 2131165563. That toast is also built straight on the background thread, which is wrong for a Toast. I'll post it through runOnUiThread on the activity.

Rather than add a dismiss call to each branch, I'll put one call after the whole success check, just before the try block ends. That covers failure, empty and non-empty results. The exception path keeps its own dismiss. The code comment about when the dialog closes needs updating to match. Tests should check two things. Filtering a user with no comments shows the toast and closes the dialog. A failed filter request with no login also closes it.